UI tests sometimes need to simulate a user committing an edited value into a TableView cell. Today the one test that does this, for vessel zeroing, builds the column lookup and the edit-commit event inline. A new test for the subject/carrier registry probably needs the same thing. Tests should share one helper for committing a cell value by column id and row.

The shared test helper class Registri already wraps common actions on the FX thread, such as seleziona for selecting a row in a TableView. AnagVasiVinariControllerTest commits a quantity into the column_qta cell by hand. It finds the column whose getId matches, then fires a TableColumn.CellEditEvent with editCommitEvent and a TablePosition for the row. That is what a real cell editor does, so the controller's onEditCommit handler runs. Repeating this block in each test is noisy, and it pulls the TableColumn and TablePosition imports into every test file.

I'll add a static cella(table, columnId, row, value) that runs the same code inside TestEnv.fx. Generic types vary per table, so I'll take a raw TableView and suppress the unchecked and rawtypes warnings rather than thread wildcards through. If the id is missing, findFirst().get() throws, which is a fair failure in a test. The existing test then calls the helper and drops its now unused imports. It should still save the AZZERAMENTO movement with qta_mov -500.0.